On the dashboard's swipeable message cards, archiving a card while another card is still waiting for its undo does not work. The earlier card is archived for good, but the card just tapped stays where it is and is never archived, so the member has to tap it a second time. The tap should do both things: finish the earlier archive, then archive the tapped card and offer the undo for it. Both archives should reach the listener in the order they were tapped. Afterwards only the tapped card should remain, showing its undo bar.

In `SwiperMessagesGroupComponent.archive`, when `pendingHolder` is already set, the method calls `confirmArchived()` and then returns. That return drops the new request. The earlier pending card goes for good, which matches the method's own doc comment. The card the user just tapped is never made pending, so it never shows an undo bar and never reaches the listener. The method only does its normal pending-undo setup when nothing is pending.

I can't just carry on archiving the `holder` that was passed in. `confirmArchived()` removes the dropped card, and the cards are probably rebuilt without it. That would leave the old holder pointing at a view that is gone or out of date, and `position` may be wrong too. If the dropped card was above the tapped one (`position > pendingPosition`), the tapped card moves up one place. If it was below, the position stays the same. So I work out the shifted index before confirming. Then I post a runnable that wraps the child now at that index in a new `MessageViewHolder` and calls `archive` again with the shifted index. Posting lets the rebuild finish before I look up the child. The second call sees no pending holder, because confirming should have cleared it, so it takes the normal path. I still need to check that `confirmArchived()` really clears `pendingHolder`, or the posted call would loop.

The test should work with the real component in a bare `Activity`, not the whole dashboard. It uses two `SystemMessage`s told apart by `date`, which I assume feeds `getIdentifier()`. It taps `R.id.swiper_message_archive` on the first card and then on the second, and idles the main looper so the posted work runs. It should then check three things: the listener recorded "first" then "second", exactly one child remains, and that child's `R.id.swiper_message_undo_bar` is `VISIBLE`. This tests the case where the dropped card is above the tapped one, which is where the index shift matters.

I'll also add a sentence to the test class's description about this behaviour. The test needs the `Activity`, `View`, `R`, `SwiperMessagesGroupComponent` and `SystemMessage` imports.